GPS altitude tracking stops getting NMEA sentences on newer Android releases: the NMEA listener based on GpsStatus registers nothing from Android 11 on. NMEA-derived fix and altitude data should keep flowing on current devices, and older devices should keep working as they do now.

Right now the service's teardown calls removeNmeaListener with fixTracker.nmeaListener, which is the GpsStatus.NmeaListener form, and GpsTracker registers that same form when it starts. From Android 11 that registration does nothing, so the tracker gets no sentences. The tracker is getting an OnNmeaMessageListener that forwards to the existing handler, and GpsTracker registers it on API 24 and above. Teardown has to match, removing the same object through the same overload. Otherwise the registration stays live after the service stops. I'll gate on Build.VERSION.SDK_INT >= N, the same check used at registration. Below N the new field is null and its type does not exist there, so that branch must never touch it.

Other places that add or remove NMEA listeners probably need the same split. A test should check that on API 24+ the message listener is the one removed, and that below 24 the old listener is removed and nothing null is passed.